Long-pressing the invite QR code to save it can fail when the image cannot be written, for example with no storage or no permission. Today that failure ends in a crash. The user should instead see a clear "二维码保存失败" message, and the app must not act as if the image was saved.

In InviteFriendActivity, the save path names the file with System.currentTimeMillis() plus ".jpg" and calls saveFile(dir, filename). It then passes file.getAbsolutePath() straight to MediaStore.Images.Media.insertImage. A comment there already warns that the file must not be null, yet saveFile gives null whenever the write fails, and getAbsolutePath then throws. I will check the null right after saveFile, show "二维码保存失败" through ToastHelper and return. That skips the media-store insert and any later success handling. I will also drop the stale comment. Catching the exception around insertImage would be the wrong fix: the existing catch is only for FileNotFoundException, and relying on it would hide the real cause.

The test needs a reliable way to make the write fail. Creating a plain file named "宜生鲜" in external storage, where the folder is expected, should probably make saveFile fail. The test then long-presses invite_qr_image_view and asserts that the toast text is exactly the failure message, not a success message.